When a standby pass attraction cannot be issued in the TDL park, the selection label shows the TDS park's not-issue reason instead of its own. The TDL park should show its own reason. The selection-time fields should also get clearer, consistent names.

In `RenlaTixTicket`, `isSelectableAt` reads `isTdlCanIssueFlag` or `isTdsCanIssueFlag` depending on the park. `getSelectionLabel` reads `tdlNotIssueReasonTextValue` or `tdsNotIssueReasonTextValue`. Those reads look correct. The fault is in the repository's Realm save loop, which fills `tdlNotIssueReasonTextValue` from the item's TDS reason. So the TDL label always carries TDS text.

I want to fix that copy. I am also renaming the `SbpAttractionSelectionTime` properties to `tdlCanIssue`, `tdsCanIssue`, `ticketNo`, `nextSelectionTime`, `tdlNotIssueReasonText` and `tdsNotIssueReasonText`. With the `Value` suffix gone, the `ticketNo` property name matches the field name used in the query, `"ticketNo"`. Every reader then has to switch to the new names: this ticket class, and the `nextSelectionTime` checks in the repository. The Realm field names may change as a result, which probably needs a schema migration check.

A test should save an item whose TDL and TDS reasons differ. It should then assert that `getSelectionLabel(ProxyState.TDL)` returns the TDL text and `getSelectionLabel(ProxyState.TDS)` returns the TDS text.